The confirmation dialog in CommonUtils.showDialog is built by hand with a raw AlertDialog.Builder, so it looks and behaves differently from the app's other dialogs. It should use the app's common dialog helper so every confirmation prompt is consistent, while keeping the same title, message and confirm behaviour.

Right now showDialog builds an AlertDialog itself. It uses the title "温馨提示", the caller's message, a "确定" button that calls listener.check() when the listener is non-null, and a "取消" button with no handler. This duplicates dialog setup that the shared MessageBox in com.dalvetra.teacher.common is meant to own, and it skips whatever styling MessageBox applies. I'll route the call through MessageBox.showConfirmDialog with the same title and message, and drop the direct android.app.AlertDialog import.

MessageBox.ConfirmDialogListener asks for both onOK and onCancel. I'll implement onCancel as a no-op so cancelling still does nothing, just as the old null negative listener did. The null check on listener stays inside onOK. I still need to confirm that showConfirmDialog labels its buttons the same way and actually shows the dialog, since the builder.show() call goes away. A test should pin down that confirming calls check() exactly once, that cancelling calls nothing, and that a null listener does not crash.